The project info bottom sheet cannot get its dependencies in this tree. It still relies on a session component and a per-screen module that no longer fit here, so the sheet cannot show a project. It should be injected through the core component like the other fragments, so that it loads a project and displays its name, markdown description and dates.

Right now ProjectInfoFragment's onAttach goes through ProjectsApplication.sessionComponent with a fresh ProjectInfoModule. Its fields are typed against MarkdownRenderer and SheetConfig. Every other fragment here is injected by a method on the FragmentInjector interface that CoreComponentImpl implements by hand. So I'll give this fragment the same treatment: an injectProjectInfoFragment declared on FragmentInjector and implemented next to injectProjectCreatorFragment. The fragment's onAttach then calls ProjectsApplication.getCoreComponent().injectProjectInfoFragment(this).

The implementation calls injectBaseMembers first, as its neighbours do. It then builds ProjectInfoPresenter from layer A's project repository, taken from AppDependencies.holder3 and wrapped in Preconditions.checkNotNullFromComponent. It reuses the component's existing markdownRenderer(), now an HtmlAdapter<RichText> that MarkdownConfigurator attaches to. The configurator and ImageDownloader are plain new instances, since neither holds shared state. The injection must finish before onCreate, because onCreate wires the configurator to the presenter. A test should open the sheet for a project id and wait for its name, description and start and end dates to appear.